Game-click recording is fragmented. Different screens import a GameClickRecorder from different packages (game, gameclick) and call differently named methods (onGameClick, recordClick, record). Every click from the daily recommendation list should be recorded through the one shared recorder that the rest of the app uses, so click history stays consistent.

Right now DailyRecommendAdapter imports game.GameClickRecorder. When an item is clicked and the device is online, it converts the item's GameDto to a GameInfo and calls GameClickRecorder.INSTANCE.onGameClick(gameInfo). When offline it only shows the not_online toast. The same recording is done elsewhere with other imports and other method names. GameCardAdapter uses gameclick's recordClick, GameStarter uses record, and MeldaTorRemindDialog uses instance.recordClick. The recorder used everywhere is being consolidated into engine.manager.GameClickRecorder, whose entry point is addGame.

For this file I switch the import to engine.manager and replace onGameClick with addGame. The call stays on INSTANCE, because Java reaches the Kotlin object that way. I keep it inside the online branch, so offline taps still record nothing. I leave the GameDtoMapper conversion as is. I could add a wrapper named onGameClick, but then the old API name would still be around. It is better to update every caller to addGame. I also need to check that no other file still imports the game or gameclick recorder. A test should confirm that tapping an item while online adds exactly that game to the shared recorder, and that tapping offline adds nothing.